A workflow definition that has no instances yet shows up as "suspended" in the definition state. It should read "created", because nothing has been started or suspended. Definitions that do have entries should keep reporting exactly the state they report today.

`getDefineState` runs a fixed chain of `isEntryStateIs` checks: SUSPENDED first, then COMPLETED/KILLED, then CREATED, and ACTIVATED as the fallback. Each check passes when no entry has any other state. With zero entries that holds trivially, so the first check in the chain always wins. That is why an empty definition comes out as SUSPENDED, and the comment above the chain even says so.

I could add a separate "no entries" branch. Since the order already decides the empty case, though, I'll just put the CREATED check first and move SUSPENDED into the slot CREATED had, then update the comment. For a non-empty definition the three sets (CREATED, {COMPLETED, KILLED}, SUSPENDED) are disjoint, so at most one check can pass and reordering changes nothing. All-suspended still yields SUSPENDED, and mixed states still fall through to ACTIVATED. The test should assert "created" for a definition before its first instance starts. The existing assertions that follow for suspended and completed entries should keep passing.